The map code refers to one Google map object under several local wrapper names: MapHandle, MapController and maps.GoogleMap. Callbacks cast and store it inconsistently, which makes the race replay and tracking screens hard to follow. All of them should use the Play Services GoogleMap type directly.

In the full-screen race replay callbacks, case 0 receives the map as an Object and casts it to MapHandle. It then checks it with c_2.j("map", map) and reaches the binding's map view. Other classes treat the same object as MapController or maps.GoogleMap. The tracking map callbacks read trackingMapFragment.googleMap as MapHandle. ReplayLambda and RaceObserver cast to MapController before passing the map to AppHelper.addTimingMarkers$default. These aliases probably all name the same SDK class, so each cast only adds confusion.

I will not add yet another wrapper. I am replacing the import and the cast with com.google.android.gms.maps.GoogleMap everywhere the aliases appear. In this class that is just the import and the cast in case 0, and the rest of the logic stays as it is. The declared field types, such as trackingMapFragment.googleMap, and the signature of addTimingMarkers$default still need a look to confirm they accept GoogleMap. If they don't, the assignments and calls would not compile. A test should open the full-screen replay and confirm that the map callback runs without a ClassCastException.